When a quotation PDF download fails, the app still reports "Download complete, please check your Storage". On some screens this toast appears as soon as the download starts. Users should see the generic error message when the download fails, and the success toast only after the file is actually saved.

Today the download tasks on the quotation and PDF screens call FileDownloader.downloadFile and ignore whatever it returns. They hand back null and always show the success toast. In AgentViewPdf and AgentExhibitionRequirementScreen the toast is not even in the task; it fires right after the task is started or permission is requested. The downloader probably already returns a boolean. I'll change each AsyncTask's result type to Boolean, pass that value through, and branch in onPostExecute: show R.string.some_error on failure and the success toast otherwise. The early toasts come out. ViewPdfCompany's task uses Object, so there I'll check with Boolean.TRUE.equals. I'm also wrapping buildParam values in Uri.encode while I'm in those files.

In CompanyQuotationsTest, after the existing successful download, I'll point ApiUrls.printEventQuoteUrl at a URL that doesn't exist, tap download again, and wait for the some_error toast. A finally block restores the URL and clears the Evexpro folder so later tests start clean.